After a successful real-name authentication by ID card, pressing back from the finish screen can return the user to the document-choice screen, RealNameAuthenticationActivity, even though the flow is complete. The finished flow should close that choice screen, and a test should guard this.

The OCR load test signs in a user and builds SettingActivity until it shows "未认证". It then hands off a face photo, drives the OCR screen to start AuthenticateFinishActivity, and checks the pass text, the hidden headBackBt and the right-hand button. It never checks what is left behind in the back stack. That means a regression where RealNameAuthenticationActivity stays open after success would pass unnoticed. The user would then land on the document choice again when going back.

I am only changing the test, not production code. Before the hand-off I build a RealNameAuthenticationActivity, just as the real flow would have one open. Once the finish screen is set up, I assert that the choice activity is finishing. This pins down the observable outcome without tying the test to how the closing is done, whether by broadcast, a static reference or intent flags. The choice activity has to exist before the hand-off, or the closing mechanism would have nothing to act on.